The gift card detail screen still lays out its own page inline: a top bar, a scrolling list of offers and a payment button that only ever reacts to loading. A shared gift card detail box component already exists with the header, offer list, subscribe button and the loading, error and success overlays, but this screen does not use it, so the two drift apart and subscribe errors or success get no feedback here. The screen should render through that shared component and keep passing the latest validation response when the user confirms the terms sheet.

Today GiftCardDetailScreen collects giftCardValidateUIState and subscribeLifeStyleUiState with `by` delegation, so it holds plain snapshots. Inside the BoxWithConstraints it builds a Column with TopTopAppBar (title and home button from themeResources), a weighted scrolling Column with TopHeaderTitleSubTitle and one SubscriptionListItem per offer, and a ThankuBottomBar whose ThankUButton shows a loader while subscribing and opens the terms sheet. The only reaction to the subscribe call is that loader; nothing here shows an error or a success result. GiftCardDetailBoxContent already does all of this through SmileExplorerHeader, a lazy offer list, BaseSubscriptionButton and a `when` over loading, onError and data, so this screen duplicates it in a weaker form.

The shared class takes State objects and reads `.value` itself, which is why I stop delegating and keep the two collected values as State. Everything in this file that read `.data` now goes through `.value.data`. The class is invoked with the BoxWithConstraintsScope, so I call it with `this` from inside the box. It needs the first offer as the selected one and its discountedPrice, the full offer list, the non-null response, the sheet state, the coroutine scope, the view model, onBackPress and navigateToHomeExplorer.

Because the class wants a non-null response and a non-null selected offer, I only draw it when validateGiftCodeResponse is not null and the first offer exists. That is a real behaviour change: before, a missing response still drew the app bar and the button over an empty list; now the box stays blank white until a validated code with at least one plan arrives. I considered passing nullable values through, but the class signature and the selected-offer logic assume both are present, and an empty page is a better fit than a payment button with nothing to pay for. Also worth knowing: the header title now comes from the smiles_unlimited_title string rather than giftCardTitle, and the old showCloseButton flag no longer drives anything on this screen.

For the terms sheet I keep the rule that the action reads the view model's current value at tap time, not the value captured at the last recomposition. Instead of an inline lambda I pass a small handler built from onGetMembershipSuccess and the view model, and I align the sheet's parameter names to response and navigateToPaymentScreen. I still need to check that the handler reads viewModel.giftCardValidateUIState.value.data when invoked and not at construction, or the stale-data problem comes back.

SubscriptionListItem and TopHeaderTitleSubTitle become internal so the box content file can use them; the class calls TopHeaderTitleSubTitle with the packages name, which matches here. Alongside this, the other composables need their call sites lined up with the current parameter names (SmileExplorerHeader, SmileProgressIndicator, BaseErrorDialog, the bottom sheets, the subscription item) and SubscriptionPackagesScreen's callback takes a nullable offer. The unused imports for TopTopAppBar, ThankuBottomBar, ThankUButton, Status and friends should probably go, after confirming nothing else in the file uses them.

A test should pin down that with a validated response holding offers the detail content renders and the first offer is treated as selected; that with null data or an empty offer list nothing is drawn in the box; that confirming the terms sheet calls onGetMembershipSuccess with the view model's data at tap time, even if it changed after the last recomposition; and that subscribe loading shows the progress indicator, an error shows the dialog, and data shows the success popup.